Each app-level test currently carries its own copy of the app-start sequence: fetching the launch intent, building the launcher activity, idling, passing the intro and, in some tests, cleaning up activities afterwards. The copies are starting to differ. Tests should start the app through one shared path, so that a change to startup only has to be made once.

In AppStartTest, launch() looks up the package's launch intent through RuntimeEnvironment, builds and sets up a Browser activity with Robolectric, idles the main looper for two seconds, and returns the launcher. BookmarksImportTest, BookmarksTest and SettingsTest each repeat this sequence and then go further: they click continue_button and start MiniActivity from the next started intent. Two of them also keep their own list of controllers and tear it down in an @After. The idle lengths differ between copies, and the cleanup exists only in some of them, so tests can end up with different app state.

I am moving startup into a shared driver, AppStart, next to AppTestRunner. It needs a launcher() step that returns the launcher's controller and a browser() step that goes on to MiniActivity. In this file, launch() becomes AppStart.launcher().get(), and the RuntimeEnvironment import goes. The imports that launch() no longer uses, such as Intent, Looper and shadowOf, still need checking against the rest of the file before any are dropped. The per-test cleanup that unregisters EventChannel.Main and destroys activities probably has to move into the driver or the runner, so that activities still end with each test. AppStartTest should keep proving that the launcher comes up and that the intro leads to the main screen through the shared path.